The debug page's seventh button does the wrong thing. Through KeyEventClickRouter it calls a generic debug-action handler, when it should switch local search to mode three. The router's fallback also calls a hot-search-card handler that no caller of this router reaches. Each branch should do what it is meant to.

KeyEventClickRouter switches on its type. Case 0 notifies UnifiedErrorView to retry. Case 1 sends the DebugPageActivity target to onDebugActionClick. The default sends a HotSearchWordCardView to onHotSearchWordClick. DebugPageActivity builds seventhButton with KeyEventClickRouter(this, 1), so case 1 needs to name the real action for that button. That action is setting local search mode three, so case 1 will call setLocalSearchModeThree. For the default branch, HotSearchWordCardView wires its own clicks, so probably nothing builds this router with a type that lands there. Rather than keep a call to a handler nobody uses, I'll log a warning with the type and the target, the same way ReplayClickRouter now handles its unused branches. I still need to confirm that HotSearchWordCardView doesn't depend on that entry point anywhere else.

DebugPageActivity must expose setLocalSearchModeThree as a static method that takes the activity, and I need to check that it exists. A test should check two things. Clicking seventhButton should switch local search to mode three. A router built with an unused type should only log a warning and do nothing else. The default branch also casts the target to HotSearchWordCardView, so it still throws if the target is some other class.